The visitor list screen has three related bugs. After a failed search response, no further searches run until the activity is restarted, so filters, paging and retries all do nothing. Applying filters after scrolling through pages can leave paging in the wrong position for the new result set. The active-filters label runs the last skill straight into the first role with no separator. All three should behave as expected.

The search request is guarded by the `searching` flag: a call made while it is true is dropped. Today `onPostExecute` clears `searching` only inside the `isSuccess()` branch. One unsuccessful response therefore leaves the flag set for good, and every later call to `generateRequestJSON` is silently ignored. I'll clear the flag at the top of `onPostExecute`, before the success check, so every completed request releases the guard. I'll update the comment above the guard to match. An error response should still leave the current list alone, and that stays as it is. One thing still needs a look: whether an exception thrown inside the task can skip `onPostExecute` entirely.

When filters are applied, the code already sets `mShouldRecreateAdapter` and requests offset 0. However, `mPaginationPos` keeps its old value, so the next "load more" would probably continue from a stale page. I'll reset it to 0 in the same place.

In `stringifyActiveFilters`, a skill gets a comma only when another skill follows it, so the last skill and the first role are joined with no separator. I'll also add the comma when `rolesFilter` is non-null and non-empty. Tests should check three things: a failed response followed by a new search still sends the request; `mPaginationPos` is 0 after filters are applied; and the label reads correctly with skills only, with both skills and roles, and with roles only.